The one-tap alarm notification in MySetActivity still goes through Notification.setLatestEventInfo, which newer Android SDKs no longer provide. That blocks building the app against a current SDK. The notification should keep its "报警通知" title, its "点击报警" text and its click action, and still compile.

When the one-tap alarm succeeds, the activity builds a Notification with the launcher icon, the ticker "一键报警成功..." and DEFAULT_ALL. It then calls setLatestEventInfo to set the title, the text and the PendingIntent, marks the notification as ongoing and no-clear, and posts it under NOTIFICATION_ID. setLatestEventInfo is gone from recent SDKs, so this call is what breaks the build. The cleanest fix would be Notification.Builder or NotificationCompat.Builder. That would mean restructuring the whole block, and probably adding a channel on newer targets. For a minimal fix I keep the existing construction. I assign contentIntent directly and put EXTRA_TITLE and EXTRA_TEXT into notification.extras. The flags, the defaults and the notify call stay as they are.

One edge case worries me. A notification built this way has no builder-made content view, so whether the title and text actually show on every API level still needs checking on a device. Other setLatestEventInfo callers in the project probably need the same treatment. A Robolectric test could trigger the alarm and then check the posted notification: that its contentIntent is set, that its extras carry "报警通知" and "点击报警", and that FLAG_ONGOING_EVENT and FLAG_NO_CLEAR are set.